The device list on the cast connect screen never marks a TV as "Connected" after the user taps it and the connection succeeds. The screen has no way to tell the list that a tapped device is ready, and nothing runs at that moment. The list can also disagree with itself about how many rows it has. Submitting an empty (null) list should simply add nothing.

What I want is this. Tapping a found TV hands the screen both the device and a way to say "this one is ready". When that happens, the row shows as connected and selected, and the screen can react. The row count always matches the devices the list holds.

Today the row click calls `listener(device, holder.bindingAdapterPosition)`. The position can be `RecyclerView.NO_POSITION` once the row is gone, and the caller has no real use for it anyway. The main bug is `connectedDevice`. It is declared `val` and initialised to `null`, so the check in `onBindViewHolder` that sets the connected text and `isSelected` can never be true. Nothing in the adapter can ever record which device was connected. Rows are bound from `devices`, and the comment says the position must be below `devices.size`. But the item count still comes from ListAdapter's own list, which is not guaranteed to match `devices` at every moment.

My plan is to change the listener to take the device plus a "ready" function, `(ConnectableDevice, () -> Unit) -> Any?`. When the screen finishes connecting, it calls that function. The function sets `connectedDevice = device`, calls `notifyDataSetChanged()` and then runs a settable `onProcessConnectCallback`, which does nothing by default. Keeping the marking inside the adapter is better than asking the caller to set the field and refresh by hand, because then every caller would have to get the order right. A full refresh matches what `submitList` already relies on. Returning `Any?` lets callers pass lambdas that end in any expression. I also want a mutable `isResetFound` flag that a rescan can set.

`connectedDevice` becomes a `var`. Kotlin then cannot smart-cast it inside the condition, so the comparison has to read `connectedDevice?.id`. I will override `getItemCount()` to return `devices.size`, so the count always agrees with the list that `onBindViewHolder` indexes. `ListAdapter.submitList` takes a nullable list, so the override should too, and `list.orEmpty()` makes a null submission add nothing while keeping the append behaviour.

There are a few edge cases. If the ready function runs twice, it reassigns the same device, refreshes again and runs `onProcessConnectCallback` a second time. When a different device becomes connected, the previously connected row is rebound. I still need to check the part of `onBindViewHolder` before the connected check, to confirm it resets the connect text and `isSelected` for rows that don't match. Otherwise a recycled row could keep looking selected. Because the count now follows `devices` directly, ListAdapter's diffing matters less, but I keep `super.submitList(devices)` as it is.

Some other changes go with this. The unclear `i_2.f` lookup helper is replaced by `ViewBindings.findChildViewById` in `onCreateViewHolder`, with the same order of missing-id reporting. The same swap is needed in the connect-screen and not-found bindings. The diff callback import becomes `DeviceDiffCallback(3)`, keeping the same argument. `ItemDeviceBinding` and `DeviceViewHolder` need to exist in the `devicelist` package with the fields the adapter uses. The fragment that builds `DeviceAdapter` has to pass a two-argument listener and call the ready function once its connection succeeds. It probably also needs to use the renamed binding fields.

A test should check several things. Tapping a row invokes the listener with that device. Calling the supplied function sets `connectedDevice`, shows the connected string and selects the row, and calls `onProcessConnectCallback` exactly once. `getItemCount()` equals `devices.size` after appending submissions such as [A, B] followed by [C]. `submitList(null)` leaves `devices` unchanged. Binding a layout that lacks one of the child ids still fails on the first missing one.